The product news tab's Robolectric test keeps its own private helpers. These reset the EventBus, wait on the main looper, find text in a view tree, scroll a list to its end, drag cells in a grid, pick the next started activity, and store a returning user's last product. We now want tests for the other news screens too: the subscribed-product news screen from 我的订阅, and the recommended-product news screen opened from search. They need the same helpers. Copying them into each test class would let them drift apart. The shared helpers should work from any test class, not only from the tab's.

Today ProductNewsFragmentTest carries its own helpers. freshEventBus nulls EventBus's static defaultInstance so an earlier test's screens can't answer this test's events. await wraps Jobs.await and moves the main looper on by 100 ms each try, so posted delayed loads run. find walks a view tree for the first visible TextView with the given text, skipping the grey #C7C7C7 days of other months in the calendar. scrollToEnd jumps to the last row and fakes a short upward drag. drag long-presses one grid cell, moves onto another and lets go. started reads shadowOf(main) for the next started activity of a class, skipping others. lastChose玉米 writes the USER_SELECTED_PRODUCT prefs for 玉米 with class id 101 and site id 1.

The new NewsSubscribeActivityTest and OrderNewsActivityTest need almost all of this. Both reset the EventBus in setUp and wait with await. They use find on the regions grid and started for the login screen. They also need things the tab test doesn't have yet: titles taking a ListView, texts over a tab strip, and loginWithPermissions. So I'm moving the helpers into a shared holder, com.ixrelor.agri.ProductScreens, which each test pulls in with a static wildcard import. Another option the code suggests is a common base test class. But the tests already sit next to Jobs as a static utility, and a base class would tie them to one shared setUp they don't all want. A static import keeps the call sites unchanged. The one trade-off is that a helper's name in a test no longer shows where it comes from.

Two helpers can't move unchanged. started used the test's main field, so it now takes the activity to read from. The tab test passes main, and OrderNewsActivityTest passes its own activity. This matters beyond style: the order screen test expects the login start to come from the activity it opened. lastChose玉米 becomes lastChoseCorn. An ASCII name is easier to call from other files, and the stored values should stay as they are. Only the name changes.

The shared find has to keep the grey-colour check. Otherwise a calendar tap in any test could hit a day of another month with the same number. The shared await must keep the looper step inside the condition. Without it, the delayed loads in the new activities would never run and the tests would just time out. freshEventBus still relies on the private field name defaultInstance of the greenrobot EventBus, so a library upgrade would break every test that calls it at once, not just one.

After the move, some of the tab test's imports are probably unused, such as Callable, TimeUnit, Color, ViewGroup and maybe ShadowLooper. I'll check which ones the remaining private code still needs. The tab test keeps its private helpers that only make sense there: openTab, fragment, pickDay and tapTab. pickDay now uses the shared find, so it needs no change of its own.

Nothing in production code changes, so the check is that ProductNewsFragmentTest behaves exactly as before. The same tests should pass: the next page loading at scroll end, column narrowing, keyword search, the detail and channel-order intents, the login prompts, and the permission prompt. The two new test classes show the helpers work outside the tab. A guest tapping a news row on the order screen should bring up LoginActivity with that activity finishing. A subscribed 玉米 should show its four columns and narrow to four 东北 items.